The code in ScreenUtils that reads total memory from /proc/meminfo uses opaque local names like `s` and `arrayOfString`. This makes the parsing hard to follow. The variables should have descriptive names so the intent is clear to anyone maintaining it, and behavior must not change.

The method opens /proc/meminfo and reads the first line into `s`. If that line is non-null, it splits it on whitespace into `arrayOfString`, then passes element 1 to NumberUtils.parseLong with a default of 0L. The result goes into `memSize`, which is logged. The comment already explains that the first line is MemTotal in kB and that index 1 holds the number. The names `s` and `arrayOfString` add nothing, so readers have to rebuild their meaning from that comment.

I'll rename them to `firstLine` and `fields` and leave everything else alone: the split pattern, the index, the default and the log message stay as they are. This is a local rename inside one method, so nothing else needs to change. I could also add a length check before indexing element 1, but that would change behavior and is out of scope. Existing tests, if any, should still pass without modification.